NewbieRewardPresenter, the presenter for the newbie and doubled reward claims, should read like the rest of the presenters built on HttpParams. Today it uses its own names for the in-flight flag, the attached view and the three request options. AuthPresenter already uses isLoading and mView, so the two disagree. Its Rx chain also goes through unclear one-letter calls named a. That makes it hard to read, hard to compare with its siblings, and likely to break when the shared base class settles on one naming. Claim behaviour must stay exactly as it is.

Both public methods, requestNewbieReward and requestDoubleReward, follow the same pattern. If a request is already in flight, the new call is dropped. Otherwise the method sets a flag and builds params from the receive URL with reward_code and a type value. It then sends the request with three option flags and moves the reply to the main thread. In the callback it clears the flag before checking the view. If a view is attached, it calls complete(). Code 1 goes to setNewbieReward or setDoubleReward. Any other code goes to requestError with the server's code and message. A null reply becomes requestError(-1, "获取失败，请稍后重试~"). Both methods share a single flag, so a double claim sent while a newbie claim is pending is dropped too.

The trouble is naming, not logic. This presenter reads requesting, mBoundView, mIsRsa, mIsZip and mIsEncrypt from the base. AuthPresenter, on the same HttpParams base, already uses isLoading and mView. The chain also calls a(...) twice, which hides what each step does. I am moving this class onto one vocabulary: isLoading, mView, isRsa, isZip and isEncryptResponse, with observeOn for the main-thread hop and subscribe for the Action1. I could keep the old names alive in the base as aliases next to the new ones. I won't, because two loading flags or two view references could drift apart, and a presenter that sets one while checking the other would either block claims or let duplicates through.

Argument order matters here. This class already passes rsa, then zip, then encrypt, so only the names change. AuthPresenter passed isEncrypt before isZip, and its call has to be put into the same rsa, zip, encrypt order. Otherwise it silently sends the wrong options while still compiling. The flag must still be cleared before the mView null check, as the comments require, so a detached view cannot leave later claims stuck. The type values 2 and 3 on the shared receive URL stay untouched, and RedbagRewardPresenter keeps type 1.

The same rename has to reach RedbagRewardPresenter, in both its receive and cancel methods, and AuthPresenter. AuthPresenter also moves from getRequestParams to buildParams, and from HttpResponse to the c wrapper type used here. Any other presenter on HttpParams, and anything else that reads the base's request options, probably needs the same pass. I still need to check the base class itself so the names line up and the old ones are gone.

Tests should pin down behaviour that must not move. A second call while one is pending, including a double claim during a newbie claim, is dropped. The flag is cleared when the view is null, so the next call goes out. Code 1 reaches the correct setter for each method. A non-1 code passes the server's code and message to requestError. A null reply yields -1 with the fixed message. complete() comes before the result only when a view is attached. A check that the three options arrive in rsa, zip, encrypt order would catch an ordering slip like AuthPresenter's.